The static field that GameCanvas uses for the current game state is called currentLevel, yet it holds screen states such as play, shop, talk and SMS offer pages, not a level number. The state should carry an honest name so that readers stop mistaking it for the chapter index.

Today GameCanvas.currentLevel takes values like 1 during play, 3 when the next level starts, 7 in a talk, 8 in the shop, and 13 plus the row for each SMS offer. The level index itself lives elsewhere, in ResultScreen.count. Anyone reading a check like currentLevel == 3 will think it means level three, and the tests already need comments such as "next level (state 3)" to explain it. My plan is to rename the field to screenState. I will also rename currentScreen to menuPage and isLoadImage to showLoading, since they mislead in the same way. I am doing a plain rename and leaving the numeric values alone. Giving the states named constants would touch far more code, and it is not what is being asked for.

In SmsTest, the offer and activation checks and the state(int) helper read the field by name, so they have to switch to screenState. StageExitTest, TalkTest, LevelEndTest and ShopTest need the same edits. The tests should go on asserting the same numbers. For example, the state stays at 13 + row or 19 when no message went out. Keeping the numbers pins down that only the names changed and the behaviour did not.